SearchView no longer fits the shared APIs it depends on. The database manager's access methods have changed, and the online contents list item has renamed its hidden flag. Both are used when loading saved search list items and when filtering contents for search results. SearchView needs to be brought in line so the search screen builds and behaves as before: it should still skip unavailable or hidden contents and still load saved items.

SearchView reads saved search list items from TAG_GROUP_SEARCH_LIST_ITEMS. It wraps the read in databaseManager.lock()/unlock() and gets the handle from getDatabase(). The database manager API is moving to an acquireDatabase()/releaseDatabase() pair with getWritableDatabase() and getReadableDatabase(), and other callers such as the RSS cache and the bookmark dialog move the same way. I'll switch SearchView to acquireDatabase(), take the handle from getWritableDatabase(), and call releaseDatabase() in the same finally block. That keeps the pattern the file's comment describes: a pair around every use of the database, and items read before an SQLException are still processed. I could use getReadableDatabase() for this SELECT, but the RSS cache's read goes through getWritableDatabase(), so I'll follow that for consistency. The cursor handling and the try/catch shape stay as they are.

Separately, MGOnlineContentsListItem's hidden flag is now hiddenContent rather than isHidden. Two loops use it to skip contents: one counts results, and one builds the sorted IndexContentsItem list. Both must now check !available || hiddenContent so the count and the list still agree. Other references to the old names elsewhere probably still need a look. A test should pin down that hidden or unavailable contents are excluded from both the count and the list, and that saved search items still load when acquiring and releasing the database.